On the home screen, the strip of media and new mods is a fixed row. On a normal phone the later cards fall off the edge and can't be reached. The mod list only grows when the user taps a "Load more" card at the bottom. I want the strip to scroll sideways so every card can be seen. I want the strip and the list to sit in one column under the search bar that scrolls up and down. Reaching the end of that column should fetch the next page by itself, still showing only mods that aren't already on screen.

Today the home form builds New_Layout as a plain HorizontalArrangement and puts the cards straight into it, so the tests read the strip as the direct children of New_Layout's view. Below the list sits More_Card, a clickable NiotronCardView with a "Load more" label. Its click handler fetches the next page. The page global starts at one. The list test for later pages clicks More_Card twice. For the second click it cannot wait on anything visible, because page 3 adds nothing. So it idles the looper twenty times with short sleeps and hopes the reply has landed.

A plain horizontal arrangement does not scroll. The strip holds three media cards and four new mods, so at least the last cards are probably cut off on a narrow screen. The button is an extra step the user has to find, and it hangs off the list rather than coming from how the user moves through the screen.

I want to keep the existing form structure and change only the containers. New_Layout becomes a HorizontalScrollArrangement. A VerticalScrollArrangement holds the strip and the list under the search bar, filling the width and height. I am dropping More_Card and its label entirely rather than keeping them next to the scroll trigger. Two ways to ask for the same page would race each other. The ScrollHandler extension reports vertical scrolls through ScrollHandler1$OnVScroll, and that event decides whether the end is reached and the next page is due.

Because the next load is no longer a button press, the page global starts at a "no page" value instead of one. A new false-valued global acts as a flag that no request is in flight. That flag matters for the edge cases. Scroll events arrive in bursts at the bottom of the column, and without a guard one swipe could ask for the same page several times. The last page is another edge case. Page 2 holds ids 5 to 8, of which 6 to 8 are already in the strip. Page 3 holds only id 9, which is also there. So the list must grow by exactly one entry and then stop changing, and the strip must stay at seven cards.

The test file has to follow the new view tree. A horizontal scroll view wraps a single row, so I'll add a strip(form) helper that reads the children of New_Layout's first child. open(), the click test and the layout test all use it, and open() now waits until the strip itself has cards. The layout test also scrolls New_Layout far to the right, idles the looper, and checks with getGlobalVisibleRect that the seventh card is on screen. That pins down the point of the change, not just the card count.

The later-pages test now scrolls Vertical_Scroll_Arrangement1 to the bottom. It checks that the fourth list entry is really visible, so the scroll is genuine, and waits for a fifth entry. Then it scrolls again. Page 3 changes nothing visible, so instead of fixed sleeps the test waits on the form's environment until the page variable equals IntNum 3. That is a deterministic sign that the third request ran. The test then asserts five entries, "Scania Touring HD" as the last, and a strip still at seven. The imports grow by assertTrue, Rect and IntNum, and I still need to confirm that pageVarName is reachable from the test.